The image decoding helper in ImageUtils3 opens the image file twice to decode a scaled bitmap, and it never closes either stream. Repeated calls leak file descriptors, which can eventually exhaust them. Both streams should be closed every time, including when decoding fails.

In ImageUtils3 the method first decodes only the bounds, with inJustDecodeBounds set, to pick a power-of-two scale. It then decodes again with inSampleSize set to that scale. Each pass creates a fresh FileInputStream inline and hands it to BitmapFactory.decodeStream. Nothing keeps a reference to either stream, so nothing closes them, and each call leaves two open descriptors until finalization. I will wrap each stream in its own try-with-resources. The return can sit inside the second block, because the stream closes after decodeStream returns. Because close() can throw IOException, the existing catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the current behaviour for a missing file stays the same: print the stack trace and return null.

I am not reusing one stream with mark/reset. A plain FileInputStream does not support reset, and reopening the file is simpler. The same pattern appears in ImageUtils2, so I will fix it the same way there, and the other image helpers are probably worth checking for it too. A test should decode a real file and then check that the result is non-null and correctly sampled. A test should also confirm that a missing path still returns null.